In the game screen, the like count shown next to the like button reads one higher than the real count whenever the user has not yet liked the game. After a join attempt finishes, whether it fails or succeeds, the screen also keeps showing stale game state until the user reloads it. Counts should be accurate, and the screen should update after joining.

Both the main like label and the status2 like label are set with getLikeCount() + 1 in the branch where isLiked() is not 1. That branch is the not-yet-liked case, so the extra one inflates a count the user has not contributed to. I'll show getLikeCount() as it is. The click handler probably updates the label itself after a successful like, which should still be checked so the count does not drift the other way.

For joining, the handler dismisses joininggamedialog and shows a toast for each error code, or the join_game10 message on success, but never reloads the game. I'll call refreshgame() on success and on every error except code 6. I'm leaving out code 6 because it probably means something like a network failure or a state where a reload would not help or would loop, and I should confirm that against its toast text. A test should check that the label equals getLikeCount() for an unliked game, and that refreshgame runs after success and after error codes other than 6, but not after 6.